Swiping a card in the matching deck opens the wrong person's profile, and left swipes don't reliably just rotate the deck. The profile page should show the name of the card actually swiped, and only non-left swipes should open it.

The listener in NewPiPeiFragment receives onSwiped with parameters named direction and i1, but the code treats them the other way round from what they hold. It looks up arrayList.get(direction) to build the PersonInfo bundle, and it compares i1 against ItemTouchHelper.LEFT to decide whether to return early. If the first argument is the card position and the second is the swipe direction, then the name comes from an index that is really a direction constant. That gives the wrong person, or an out-of-range lookup on short lists. Meanwhile the left-swipe check tests a position. I still need to confirm the argument order in SwipeCardCallBack.OnSwipeListener, but the usage here points that way.

The fix is to rename the parameters to position and direction. Then the name lookup uses position and the LEFT check uses direction. I'm renaming rather than swapping the uses so the names document the contract. The rotation and notifyDataSetChanged stay as they are. The name is read before the rotation, which is correct. A test should pin down two things. Swiping a given card should pass that card's name, and a left swipe should not start PersonInfo.